The item registry holds many keyboard-mash identifiers, such as FGDDFH for the dash sword and GFGHJ and VFGGFGFGGGG for the zombie parts. Every caller, every test and every creative-tab listing has to use those names. That makes the code hard to read and review. It is easy to grab the wrong item, and a test can no longer be read on its own. I want the affected items exposed under names that say what they are: dash sword, zombie arm, zombie leg and the rest. Gameplay must behave exactly as it does now.

The world-events tests name items through ArcanumModItems constants whose names say nothing about the item. The dash test gives a player FGDDFH, uses it and checks the sweep damage. A client-and-server pair posts RightClickItem events with FGDDFH. A Riptide III variant enchants an FGDDFH stack. The zombie drop check loops over GFGHJ and VFGGFGFGGGG and asserts that exactly one stack of each drops, with a count from 1 to 2. Nothing here is broken. The names are the only problem, and they hide what each test covers.

The fix is a rename of the registry fields: FGDDFH becomes DASH_SWORD, GFGHJ becomes ZOMBIE_ARM and VFGGFGFGGGG becomes ZOMBIE_LEG. The same pass covers the other items touched here, such as MISSILE_SWORD, ARROW_PICKAXE and GUARD_SHIELD, and some item classes get new names too (FhgfItem becomes MissileSwordItem, CghfdgfItem becomes ArrowPickaxeItem). I could leave the constants alone and only add comments at call sites. That keeps the confusion in every other file, so I am renaming instead. I will not rename every odd name at once; GHDYTGGG and the mob armor sets stay for now. Changing the Java identifiers should leave behaviour alone, but I still need to check that the registry string ids stay the same. If they change, saved worlds, recipes, loot tables and lang keys could lose track of the items.

Every reference has to follow. That includes the mob constructors that equip the dash sword and shield (FgdfrEntity, FdgfdgEntity), the ArcanumModTabs listings, and UsedWeaponsTest with its imports and nested MissileProjectile reference. The other test files probably need the same treatment. A stale reference fails at compile time, so the build will catch any I miss.

In this test I only swap names. The damage numbers, the Riptide expectations and the drop-count bounds stay as they are. The assertions should keep passing unchanged, and that shows the rename left behaviour alone.